The query contract names its parameters after card and region concepts: a region "code" and two generic card numbers for history. The backend actually expects an offer id, and a custId plus idNo. These misleading names invite callers to pass the wrong values and should match what is really sent.

Today QueryContract.Presenter declares queryRegion(int type, String code) and queryHistory(String cardNo1, String cardNo2). The class comment describes lookups by region code and by a pair of card numbers. The presenter forwards these values straight to api.getRegion and api.getHistory in the order received. Nothing in the behaviour is wrong, but the names misstate what the values are. The same mismatch runs through the other contracts: box, address, and stop-change all move to custId/idNo/addrFlag-style names. So this is one piece of a consistent renaming.

I'm renaming the parameters to offerId, and to custId and idNo, and updating the class comment to match. I'm keeping the signatures' types and order, so callers compile unchanged. The history pair keeps custId first, which is probably the order the endpoint expects; I still need to check this against the API definition. QueryPresenter's overrides and its order comment must be renamed too. Since no behaviour changes, a test would only need to confirm both values reach getHistory in the same order.